Adapters built on AdapterBase still cast every getItem result to their own bean type, even though each adapter is declared for a single element type. The casts clutter the code and hide type mistakes until runtime. The goal is for getItem to hand back the adapter's declared type directly, with list behaviour staying the same.

In HClassMemberListviewAdapter, three places call getItem and cast the result to UserInfoBean. The first builds the section maps from each row's header, starting at row 1. The second binds the current user in getView. The third compares the current header with the previous row's header to decide whether the header bar is hidden. The casts are only needed because getItem returns a plain object. The adapter already extends AdapterBase<UserInfoBean>, so the compiler has the element type, and the casts add nothing except noise.

The cleaner fix is to have AdapterBase's getItem return T. That change probably sits in AdapterBase itself and still needs a look. Then every subclass can drop its cast: ContactsAdapter, the UserInfoBean list adapters, GroupAdapter, UPShareView, and UPMenu, which passes getItem straight to setText and so relies on T being String. The alternative is to keep Object and cast once in a helper, but that leaves the unchecked cast in every caller.

Behaviour must not change. A null header still hides the header bar after row 0, and the section mapping is untouched. A test should check that the section maps and header visibility match for headers like A,A,B, and that the whole project still compiles with no casts left.